Several Kotlin classes declare locals with `var` even though they are never reassigned, and some lambdas name the implicit parameter `it` explicitly. This triggers IDE and lint warnings and hides which values really change. The goal is idiomatic declarations that tidy the code and make no behaviour change.

In HomeFragmentCopy, `allList` in the hot-comic grouping is bound once and only filled afterwards. The same goes for `list` of banner image URLs, which the `bannerList.forEach` loop fills. Neither reference is reassigned, so `val` fits. The grouping's inner `list` stays `var`. It is probably swapped for a fresh ArrayList at each index divisible by 3, which starts a new VIP carousel page, so it must stay reassignable. Elsewhere the same reasoning applies to `likeNum`, `intent` and `videoIdList` in VideoListAdapter and to `vip` and `recommend` in MineFragment. In MainActivity, lambdas such as `menu?.let { it -> ... }` and the observer repeat the implicit parameter name, and I drop the redundant `it ->` there.

Changing `var` to `val` only affects the compiler, so the build itself proves each binding is never reassigned. No new test is needed. A check that banner clicks still index into `bannerList` and that the seven-book grouping still yields 3, 3 and 1 would confirm nothing moved.